When a search response body is not a JSON object, or does not fit the expected bean, the search callbacks in SearchApi get nothing. The error is only printed, so the UI waits with no result. Instead, the caller should get an error message it can show to the user.

In SearchApi, each of the three search requests parses the body with Gson inside a try block. A code of 200 calls callback.showResult with the data. Any other code passes the server's msg to showError. If parsing throws, the catch only calls e.printStackTrace(), so neither showResult nor showError fires. The view probably keeps a loading state or just sits there, because it never learns the request ended. The comment in the first handler even states this silent behaviour outright.

The fix is to call callback.showError with a fixed failure text, "搜索失败,请稍后再试...", in each catch, keeping the stack trace for debugging. The same catch-all also covers a failure thrown inside showResult itself, and in that case showError would follow a partial result. That is worth remembering. I also reword the comment so it describes the new behaviour. A test should feed each of the three methods a non-object body and check that showError receives that exact text.